When contacts are picked for Multiple Send a second time, the new choice should replace the earlier one. The form should list only the newly chosen contacts, and the next send should go only to them, not to anyone picked before. Separately, resuming the app after a pause should keep the same canvas and the message typed so far.

As I read the behaviour, each "Select Contacts" from the Multiple Send list probably adds its recipients on top of whatever was chosen before, both as items on the SMS form and in the list the sender walks. A user who changes their mind would then still message the old contacts. I want a new selection to drop the earlier recipient items and the earlier send list before adding the new ones, so the form shrinks back to just the current choice. Removing only what the earlier selection put on the form matters, so the message field and other fixed items stay. The start path likewise probably rebuilds its state in startApp, and a pause then resume should go on with the same canvas and its message rather than a fresh one. That needs a look in the MIDlet's lifecycle code.

The test extends the existing multiple-send case. It reopens the list, waits for four entries, picks only index 1, and checks that the form has 5 items. It then checks that the text printed during this send reaches +393479876543 but not the two numbers picked earlier. Because the sender shows the form again slightly before the animation thread does, a second send() right after the first could race. So the helper should wait about a second after the form returns.